The AdViewabilityTracker constructor, like its sibling trackers, runs its parameter checks before calling super(...). Java requires the superclass constructor call to come first, so these classes do not build. They need to compile again and still check every constructor argument before the tracker registers and tracks its view.

In AdViewabilityTracker the constructor first calls l_2.e on each of its ten parameters (context through adConfiguration). That helper is presumably a non-null check. Only after those calls does it invoke super(...) with nine of the same arguments, then registerView(view) and tracking. Standard Java rejects any statement before an explicit super call, so the class cannot compile. WebViewViewabilityTracker and LifecycleEventDispatcher have the same shape and need the same fix.

The smallest fix that keeps the checks is to move the ten l_2.e calls so they run right after super(...), in the same order and with the same messages, and still before registerView(view). I could wrap each argument in a check inside the super argument list, but that clutters the call, and l_2.e's return type still needs a look. Dropping the checks would lose the named-argument diagnostics.

One behaviour changes. A null argument now reaches ViewabilityTracker's constructor before it is reported, so whether the caller sees the same exception depends on what the parent does with it. That still needs checking.

A test should pin down two things. Constructing with valid arguments still registers and tracks the view. A null argument still fails during construction.